Several Robolectric tests each fetch the EMT stop list from the transit source and pick a stop by its number, each with its own copy of the same lookup. A single shared way for tests to get an EMT stop by number is wanted, so the copies cannot drift and new tests stay short.

Today SollaViaTimesTest has a private stop(humanId) helper, while AllFavsActivityTest and VelvaRixFragmentTest inline the same steps. Each one runs fetchStops(AppDependencies.emtAgency) on the Koin-provided TransitDataSource inside runBlocking, casts the result to Success, and takes the first stop whose stop.humanId matches. Each test therefore carries its own imports of TransitDataSource, AppDependencies, runBlocking and Success for this lookup. I'll put the lookup in the shared testing helpers file as a top-level function next to useStandInServer and settle. It will resolve the source through GlobalContext.get(), because a top-level function has no koin property to use.

Behaviour has to stay exactly the same. A failed fetch still throws a ClassCastException on the Success cast, and a missing number still makes first throw. Both are acceptable in tests. Each of the three tests then switches to emtStop("72"), "73" or "75" and drops the imports it no longer uses. SollaViaTimesTest still uses runBlocking and Success elsewhere, so I'll keep those two imports there. The existing tests passing unchanged is the check that matters.